The Robolectric tests each carry their own copy of a "let looper time pass until a condition holds" loop, and the copies disagree on step size, iteration cap and failure message. Some silently fall through on timeout. There should be one shared wait with a single budget, used by every test and test helper, so timeouts are consistent and always fail loudly.

In OverlayTestUtil, opening the editor spins up to 1000 times on TestUtil.idle(20) until rvFilter has an adapter, then asserts "the photo never loaded". tapRow spins up to 500 times until the view holder for the target position exists, but it asserts nothing afterwards. On a timeout the later findViewHolderForAdapterPosition(i).itemView call would throw a NullPointerException, which is less clear than a failed assertion. Elsewhere, EditorActivityTest has a static waitFor (500 × 20 ms) that ShareActivityTest borrows. EditorFocusBlurTest keeps a private copy at 500 × 10 ms. The copies drift apart.

I am moving one public waitFor(BooleanSupplier) into TestUtil. It runs up to 1000 steps of idle(20), about 20 s of looper time, and then asserts "timed out". Both OverlayTestUtil loops become calls to it, so tapRow now fails with an explicit assertion. Its Math.max(i, 0) guard for the -1 "just wait" case stays as it is. The assertNotNull import goes. The other test classes drop their copies and call TestUtil.waitFor. I take the larger budget so that the photo load that was given 1000 steps still fits. The existing tests themselves check the result: they should pass unchanged.